The return-request screen's paged order list can stop loading more pages for good. It freezes when a fetch fails or returns nothing, and after the last page is reached. The loading indicator stays stuck and later scrolls never trigger another request. The list can also pick up duplicated rows, because each page's result is built on a shared collection that outlives a single request. Paging should always recover after any outcome, and each fetch should produce a clean result.

Right now MyTask sets isLoading to true in onPreExecute. It clears the flag in onPostExecute only on the inner branch where a non-null result comes back. When doInBackground returns null, because of an error or an empty response, nothing resets isLoading, and the load_layout footer stays visible. The scroll listener probably checks isLoading, so paging is dead from then on. The branch where showNumber equals finaltotal does the same thing. It hides the footer and shows the "已加载完全部数据" toast but never clears isLoading. I'll reset the flag and hide the footer in both places.

The other problem is that doInBackground appends into listCustorderm and returns that same instance every time, so the result is tied to a long-lived accumulator. I'll snapshot list into a new per-task ArrayList in onPreExecute, on the UI thread, so the background thread never reads list while it might change. Each page's rows go into that snapshot, and the snapshot is returned. The comment needs to say callers must clear list, not the accumulator, before reloading from page 1. The code that consumes the result still needs checking, since it may add the result to list and double it. A test should cover three cases: a null result leaves isLoading false and the footer gone, reaching the total does the same, and two pages in a row give no duplicate rows.